On shipping step 5, validating the order's offices more than once leaves the earlier server check running. Its result can then arrive after the newer one and act on outdated data. Only the latest validation request should stay live, and it should still survive a view unbind.

Right now the office validation call builds a request, subscribes to interactor.validateOrderOffices with a progress subscription, and hands the resulting Disposable only to addDisposable. The comment says that was a deliberate choice: the disposable goes into the shared presenter disposables instead of verifyOfficeDisposable, so a second call does not cancel the first. That avoids clobbering the office verification flow. The cost is that repeated validations pile up, and an older response can land last and drive the success or error handling, including doOnError.

I don't want to reuse verifyOfficeDisposable, because then validation and verification would cancel each other. I'll add a separate validateOfficeDisposable, starting as Disposable.disposed(). Before subscribing I dispose it, and after subscribing I store the new one. I still call addDisposable, so the request keeps its lifetime tied to the presenter and outlives an unbind. The comment needs rewording to describe both behaviours.

A test should start two validations in a row and check that the first is disposed and only the second one's result is handled. It should also check that a validation does not cancel an in-flight office verification.